The image adapter's `convert` method explicitly casts the view it gets from the view holder to `ImageView`. That cast is redundant, and the file imports a class only to support it. The code should read cleanly, with no needless cast or unused import, and the images in the list should still show as they do now.

Right now `convert` fetches the `itemIv` view through `helper.getView`, casts it to `ImageView`, and passes it with the item string to `ImageUtils.loadImage`. The `android.widget.ImageView` import exists only for that cast. `BaseViewHolder.getView` in this adapter library is probably generic in its return type. If so, the compiler infers `ImageView` from the parameter type of `loadImage`, the cast adds nothing, and I can drop it along with the import. It is the same kind of tidy-up as inlining a single-use local, such as the `entrySet` variable in the transfer module's `submit`.

One thing I need to check first. If `ImageUtils.loadImage` has overloads taking different view types for its first argument, inference could become ambiguous or select a different overload. So I'll confirm the overload set before relying on inference. There is no change in behaviour to test. A clean compile, plus a quick look that images still appear in the push image list, is enough to show nothing has regressed.